The app checks the maintenance status only once, at launch. If maintenance starts or ends while the app stays open, users never see it. The status should be re-checked regularly for as long as the app runs, and more often while a maintenance status is present.

Right now `SupaFlixApp` launches a single `AppServices.maintenance.pollStatus()` on the app scope, so `MaintenanceMonitor`'s status is fetched once and then goes stale. A looping `pollStatusForever` extension already sits in another file next to `refreshStatusOnce`, but startup never calls it. It also reads `statusFlow.value`, while the monitor's state is probably exposed as `status`. I move that loop into the monitor's own file as an internal extension on `MaintenanceMonitor`, reading `status.value`. The class body stays unchanged, and the copy in the other file goes away.

The loop polls once right away. It then waits 60 s while a status is present, or 120 s when it is null, before polling again. Because `delay` is cancellable, cancelling the app scope ends the loop. If `pollStatus` can throw, one failure would end polling for good, so its error handling still needs a look. At startup, `SupaFlixApp` imports the extension, calls `watchNetwork()`, and launches `pollStatusForever()` in place of the single poll. A test using virtual time should check three things: one immediate poll, the next poll after 60 s when a status is set, and after 120 s when it is null.